The risk monitor settings screen sends the user to the app's permission settings through the older HeXinCheckPermissions helper. That path should move to the permission library's dedicated settings-jump entry point, JumpPermissionSettings, so this screen opens permission settings the same way as the rest of the app.

Right now openPermissionSettings in RiskMonitorSettingAdapter calls HeXinCheckPermissions.openAppSettings and passes MiddlewareProxy.getCurrentActivity2(), not mContext, because the settings screen has to be launched from the current activity. I want to swap that call for JumpPermissionSettings.open from the same permissionlibrary package. That class probably centralises how the app jumps to permission settings, maybe with handling that differs by device. I'll keep the current-activity argument exactly as it is, and the comment explaining it still applies. The import changes with it. Nothing else in this file appears to use HeXinCheckPermissions, but I should confirm that before I drop the import.

getCurrentActivity2 may return null. I still need to check how JumpPermissionSettings.open handles a null activity compared with the old helper, so a tap on the push-permission row can't crash. A test should confirm that tapping the row calls JumpPermissionSettings.open with the current activity and that a settings screen opens.